The bridge dispatcher seeds its handler list through a helper, `t.r0`, from an opaque `gz` package. Nobody can tell from the name what it does or whether it behaves like a plain "add all". Replace it with the standard Kotlin collection call so the registration code reads clearly. Registration behaviour must stay exactly as it is.

When modules are registered, `BridgeDispatcher` first calls `t.r0(handlers, modules)` and then loops over `modules`. The comment there says earlier modules win conflicts. The same two steps appear in the `threadSafe` branch, inside `synchronized (this)`, and in the unsynchronized branch. From its use, `t.r0` probably appends every array element to the `handlers` collection. The problem is that the name `gz.t` gives no hint of this. I plan to call `CollectionsKt.addAll(handlers, modules)` directly, replace the `gz.t` import with `kotlin.collections.CollectionsKt`, and update both branches together so they cannot drift apart. Neighbouring files are making the same kind of swap: `collectionSizeOrDefault`, `toList`, `emptyList`, `mapOf` and `Unit.INSTANCE`.

Before switching, I still need to confirm that `t.r0` really has `addAll` semantics: order preserved, and duplicates appended rather than skipped. If it did something else, such as deduplicating, the first-wins conflict rule could change. A test should register two modules that claim the same name and check two things: the earlier module handles the call, and `handlers` lists the modules in the order given. Both modes, thread-safe and not, should be covered.